The configured-features code for the dense ores is cluttered with explicit casts to Block on every registry lookup: the ancient stone match test and each ore target in the allthemodium, vibranium and unobtainium lists. The registry holders already return a block, so the casts are noise. They make the vein definitions harder to read and hide the real types, and they leave an import that exists only to support them. The casts should go, along with the unused import, with no change in world generation. The same cleanup should reach the other data-generation classes that use the same pattern.

Right now `DenseConfiguredFeatures` builds `otherReplaceables` as a `BlockMatchTest` over `(Block) ModRegistry.ANCIENT_STONE.get()`. It builds three lists of `OreConfiguration.TargetBlockState`, and every entry wraps a `ModBlocks` holder's `get()` in a `(Block)` cast before calling `defaultBlockState()`. The allthemodium list pairs stone and deepslate replaceables with the dense and slate ores. The vibranium list pairs netherrack and the ancient-stone test. The unobtainium list targets end stone. The only reason the `net.minecraft.world.level.block.Block` import is there is to support these casts.

I believe the casts are redundant because the holders are typed. `DeferredBlock` is already imported in the blockstate provider, and that provider calls `deferredBlock.get()` and needs a `Block` out of it, so `get()` probably returns the block type directly. The same is probably true of `ModRegistry.ANCIENT_STONE`, but I still need to check its declared type. If it turns out to be a raw or wildcard holder, removing the cast would break compilation, and I would need to tighten its declaration rather than keep the cast. My plan is to drop the casts and the import and change nothing else. The replaceables, the target pairings and the vein setup all stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it up consistently. `DenseATMBlockTagsProvider` casts each ore to `Block` when it adds it to the pickaxe and tool-tier tags. `DenseATMRecipeProvider` casts to `ItemLike` inside `ImmutableList.of`. With the casts gone, `ImmutableList.of` has to infer its element type from the target type `ImmutableList<ItemLike>`. That should work if the block type implements `ItemLike`, as vanilla blocks do. `DenseATMBlockStateProvider` casts twice in `simpleBlockWithItem`. Each of these files also loses its `Block` import where that import becomes unused.

A few things need watching. Evaluation order stays the same: the static fields still call `get()` during class loading, so the existing comments about blocks having to be registered first still apply. A successful compile is most of the proof here. Beyond that, I would rerun data generation and confirm that the generated tags, recipes, blockstates and models are unchanged. I would also confirm that the configured features for the three dense ores resolve to the same target blocks in each replaceable layer.